The image-scanning helper in AppUtils uses names that mislead readers. Its parameter is called `roots` although it is a single folder, and a local called `files` holds one path string. I want these renamed so the method reads clearly, and its behaviour, output and results must stay exactly as they are.

scanImageFiles lists the entries of the given directory. If listFiles returns null it prints "Empty Folder". Otherwise it walks the array from the last index down. For each entry it builds a File from the entry's string form, logs its length, and keeps it only if the length exceeds 1024 bytes and the lowercased name ends in .jpg, .png or .jpeg. Kept entries are appended to imagePaths, and every entry's string is printed. The parameter is named `roots`, plural, but the method scans exactly one folder without recursing. The local `files`, also plural, holds a single path. Both names suggest collections and make the loop harder to follow.

I'll rename `roots` to `folder` and `files` to `path`, and update the null-check comment that names the parameter. This is purely local. Callers pass arguments positionally, so nothing outside the method needs to change. I'm keeping the reverse iteration, the strict greater-than-1024 check, the extension list and all log and print text as they are. Any existing test should pass unchanged: reverse order in imagePaths, a 1024-byte file excluded, a 1025-byte file included, and a null listing producing no additions.